The edit-reminder additional options screen no longer builds now that the reminder view model and model classes have changed how they expose their values. Opening the start or end date picker and toggling the refill reminder should still send the same analytics page views and "refillreminder" enabled/disabled actions as before.

Right now `AdditionalOptionsEditFragment` reads `editReminderStartDatePageView`, `editReminderEndDatePageView` and `editReminderBasePageView` on the view model with property syntax. Tapping the start date layout logs its page view and then calls `showDatePicker(true)`. The end date layout does the same with `false`. `handleOmnitureCallOnToggle` sends a "refillreminder" action with "enabled" or "disabled" against the base page view. The view model now offers these page-view names only as explicitly named get functions. Kotlin does not turn a Kotlin function into a property, so these reads fail to compile. I call the functions directly.

I could instead redeclare them as `val`s in the view model. But other callers are probably written against the function form, so I keep the view model as it is and adapt this fragment. The tracking order stays as it is: page view first, then the picker. The action strings stay unchanged. The same pass touches other places: refill reminder setters become property assignments, and some overrides take nullable parameters, as in `AddReminderFragment`. A test should check two things. A start-date tap sends the start-date page view before opening the picker with `true`. A toggle sends "enabled" or "disabled" with the base page view.